The animation overlay set up in TirePurchaseActivity builds its layout params from bare -1 values, and the method's doc comment has to explain that -1 means MATCH_PARENT. This should read clearly on its own so maintainers don't have to decode magic numbers. Behavior must not change.

createAnimLayout takes the window's decor view and creates a FrameLayout called animationViewGroup. It gives the layout params of (-1, -1), a transparent background, and then adds it to the decor view so animation views draw above everything. The -1 is the value of MATCH_PARENT, but a reader only learns that from the doc comment, which spells it out because the code itself doesn't.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same constant value, so the overlay still fills the decor view and nothing at runtime changes. I could instead use ViewGroup.LayoutParams.MATCH_PARENT, which is inherited, but naming it through FrameLayout.LayoutParams matches the type being built. Once the constant names itself, the "(-1 = MATCH_PARENT)" note in the comment is redundant, so I'll drop it and keep the rest of the description. There are no edge cases and no other code to update. A test would only need to confirm that the overlay's params are still match-parent in both dimensions.